Robolectric tests share process-wide singletons across tests even though each test gets a fresh application. These include the cached paired and current band, the per-address device objects kept by the BLE factory, and the BLE event bus subscribers. As a result a test's outcome can depend on what ran before it. Every test that touches these should start as a freshly launched process would, and the reset should be done the same way everywhere.

Today BandScreensTest has its own resetSingleton helper that nulls AppSingleton's static "app" field by reflection, in setUp and again at the end of teardown. StartTestSupport and SetupTest only call setPairedDeviceList with an empty list. That clears one cached value and leaves the instance and its current band alive. Other suites reset nothing. None of these touch NabuBLEFactory's cached device objects or BleEventBus's subscribers. A device or subscriber left by an earlier test can probably leak into a later one.

I'll put one static reset in the models package that clears AppSingleton.app, NabuBLEFactory.instance and BleEventBus.instance by reflection. A missing field should throw IllegalStateException, so a rename fails loudly instead of silently skipping the clear. BandScreensTest drops its private helper and calls the shared one in both places. StartTestSupport and SetupTest replace setPairedDeviceList with it. NetworkJobsTest, BLEEventBusServiceTest, MainScreenTest and BackgroundJobsTest call it first in their setup, and NabuUtilityTest gains a @Before for it. I still need to check that each singleton rebuilds itself lazily once its field is null. A test should show that after a reset, getInstance returns a new object with no paired list and no current device.